The comments in the main activity are full of leftover scaffolding labels such as "STEP 1:", "STEP 2:", "BATCH 3", "PART 2:", "3." and bare "STEP: add" markers. The numbering is inconsistent: several unrelated blocks are each "STEP 1", and some markers carry no description at all. This makes the code harder to read and suggests an ordering that doesn't exist. Clean up these comments so each one just says what the code below it does. Empty markers should go entirely. Behaviour must stay exactly the same. This is a readability pass only.

The activity's methods are annotated with procedural labels. In `startup()`, "STEP 1" and "STEP 2" sit above `registerBatteryReceiver()` and `showPrivacyDialog()`. In `showPushDialog()`, "BATCH 1" through "BATCH 4" head the guard clauses for login and `permissionsGranted`, the notification-enabled check, and the dialog-replacement block. In the permission-granted path, "STEP 1: register push service" sits above the `PushManager` calls. The friend-list parsing code repeats "STEP 1: update existing location" and "STEP 2: add new friend" in both the status-1 and the status-0 branches, and each branch also carries a dangling "// STEP: add" above `UserSession.getInstance().addLocation(_loc)`. The request dialog has "3.设置弹窗位置和长宽". `showPrivacyDialog()` uses "PART 1/2/3" and "BATCH:". The adapter's `bindItem` has "STEP 1: load avatar".

These labels carry no meaning. The numbers restart per block, so "STEP 1" shows up in at least three unrelated places. The "BATCH" labels describe nothing. A "3." with no 1 or 2 nearby only confuses. A reader could take the numbering as a required execution order, or go looking for a missing step. The useful part of each comment is the description that follows the label, so I keep the description and drop the prefix.

Where a comment is only a label, I delete it outright. That covers the four "BATCH n" lines in `showPushDialog()` and the two "// STEP: add" lines. "STEP: add" would become just "add", which repeats the method name it sits above, so removing it is cleaner than rewriting it. For the BATCH blocks I considered writing real descriptions like "require login" or "require permissions". The guard conditions already read clearly, though, and the scope here is removing noise, not writing new documentation. I leave them uncommented.

The Chinese comments keep their text and lose only the prefix: "清除老弹窗" loses "BATCH:", and "设置弹窗位置和长宽" loses "3.". Translating them would be a separate decision, and the rest of the file mixes languages already. I leave the surrounding indentation alone, including the odd mixed tabs and spaces in `showPrivacyDialog()` and `bindItem`. Reformatting would muddy a comment-only change. Javadoc blocks, such as the one above `showPushDialog()` mentioning what might throw, are real documentation and stay untouched.

Nothing else needs to change. Only `//` line comments are involved, so no identifier, string, or control flow moves, and no other file references comment text. I should scan the file once more for any remaining "STEP", "PART" or "BATCH" markers I might have missed, since the goal is to remove that pattern completely from this file. Whether other activities use the same convention still needs a look, but that is outside this change.

For verification, no behavioural test applies, because the compiled output should be identical. What matters is that the project still builds. A comment accidentally merged with code, or a stray line removed, would show up as a compile error or a changed statement. The check that captures the intent is that a search of this file for the old label prefixes returns nothing. Existing behaviour must also stay the same: startup order, the push-dialog guards, and the friend-list merging.